AssetFileCopier carries its own private helper for quietly closing the input and output streams after copying an asset. The project already has a shared utility for this. The copier should use that utility so there is one way to close streams quietly and less duplicated code.

Right now the finally block of the copy method in AssetFileCopier calls a private closeSilently(Closeable) on myInput and myOutput. That helper returns early on null and swallows any IOException from close(). The project already has IoUtils in com.quavatro.ingkee.base.utils.g, which provides closeQuietly. So I'll call IoUtils.closeQuietly on both streams, delete the private helper, and drop the java.io.Closeable import, which nothing else uses. IOException is still imported because the copy logic itself probably catches it.

The edge cases matter here. Either stream can still be null if opening it failed before the try body finished, and a close failure must not cover up the return value or the printException path. I still need to confirm that closeQuietly handles null and ignores close errors the way the old helper did. A test should copy an asset that does not exist, where the streams stay null, and expect null back with no exception. It should also copy a normal asset and check that the output file is written and closed.